The async call on ByteStorage that records the last-opened content id is named as if it deleted something. Callers, like the kiosk's content-opened path and the entitlement logout test, read as though they remove "daily/i1". The name should match what the call does, so readers aren't misled.

Today ByteStorage declares deleteAsync(String). Its SoftBookmarkStore implementation does not delete anything: it wraps storeLastContentId(str, emitter) in a Completable. KioskEngine calls it when content is opened, and the comment there says the opened content becomes the app's current issue. The logout test in EntitlementLoginTest calls it too, to mark "daily/i1" as read last. Both call sites read like deletions even though they store. The synchronous delete(String) next to it makes the mix-up more likely.

I'm renaming the method rather than changing its behaviour, because every caller wants the storing behaviour. The new name is storeLastContentIdAsync, to match the private helper it already uses. The interface, SoftBookmarkStore, KioskEngine and this test all change together. Any other implementers or callers still need a look so the build holds. The test keeps checking that logout leaves the state LOGGED_OUT, uninstalls the issue and leaves getKeys empty.